FreeDrillViewModel, the view model behind the free drill screen, no longer builds against the code it depends on. The shared call helper in BaseViewModel, the question and test entities, DrillUiState, SubmitDrillRequestData and the repository's raiseDoubt have all been renamed or reshaped. The class is also not marked as a Hilt view model, so the screen cannot get it the way it gets its sibling view models. It needs to compile again, be injectable like the other drill view models, and keep its behaviour: loading, timing, answering, reporting, submitting and pausing.

Today FreeDrillViewModel calls the BaseViewModel helper with `call =` and `onLoad =`. It reads `isAnswerCorrect` and `isQuestionAnswered` as properties. It copies questions with `isImp` and `isVisited`, and builds TestDataNewModel with `passageModel` and `standardQues`. It writes DrillUiState fields named `drillTimerFlow`, `isDataLoaded`, `pause` and `currentTestStatus`. None of these match the current shapes, so the file fails to compile. The sibling CaViewModel, DrillViewModel and LiteDrillViewModel are being moved onto the same names at the same time: `method =` / `onStart =`, `timeFlow`, and `isAnswerCorrect()` as a call. So the job is to follow those shared names, not to invent local aliases.

Most of the fix is renaming with the logic left alone. Questions now use `isImportant` and `isNewQuestion`, and the state uses `timeFlow`, `pauseDialogState` and `submitTestStatus`. `isAnswerCorrect()` and `isQuestionAnswered()` become calls. `safeDivide` takes both operands, and `getRandomUnSolvedQues` is called on the list. The loaded flag goes away because DrillUiState no longer has `isDataLoaded`. I have to make sure nothing in the screen still reads it. Probably `mainStatus` now carries that meaning, but that needs checking.

SubmitDrillRequestData used to be built with a mix of positional and named arguments. The positional slots (0, two emptyLists) hid which field each value went to. Naming every argument (`currentPassage`, `currentVocab`, `status`, `passages`, `vocab`, `vocabQuestions`, `passageQuestions`) makes the mapping explicit and survives future reordering. The raiseDoubt call also needs its arguments renamed. The question string now goes in as `quesId` and newsId as `newsId`, where before they went in as `uid` and `quesId`. The old flags `isReport` and `isPostComment` become `isMockDrill = true` and `isPassage = false`. I'll update the doc comment so it no longer says the question is sent as uid.

For Hilt, I add `@HiltViewModel`, matching CaViewModel, which already has it. The other siblings are getting it now too. The submit callbacks, the report toast and the language toggle are moving into file-level helpers in the same package, which the siblings seem to be doing as well. For those helpers to reach the view model, `repository`, `_uiState`, `_oneOffEvent` and `userTestData` must become `internal`. I could keep everything private and inline. But that would break the pattern the other drill view models are adopting, and internal still keeps these members inside the module. `drillId` and the timers stay private because no helper needs them.

Edge cases:
- `when` over the section or event type needs an `else -> {}` branch to stay exhaustive, so unknown cases do nothing, as before.
- The submit success path now passes `testStatus` to the navigation helper, where it used to always emit NavigateToHome. That helper must probably still go home for the statuses this screen sends.
- `toggleLanguage` launches a no-op, so it must keep having no visible effect.
- When `getRandomUnSolvedQues` returns null, the function must still return early without setting a question or starting the timer.
- Reshuffled options must still reset `optSelected` to None.

Tests should check the following:
- fetchQuizData picks the first test that has an important vocab question not yet answered correctly, and puts `timeFlow` into state.
- pauseDrill and resumeDrill flip `pauseDialogState` and only touch the timer outside re-attempts, in VocabQuiz, on unanswered questions.
- A submit failure sets `submitStatus` from the failure, and `submitTestStatus` is set while loading.
- reportQuestion forwards the question as `quesId` and newsId unchanged, and moves `reportStatus` from Loading to Success.
- The test count still rounds, so 10 important words at 4 per test gives 3 tests.